The app sets the infiltrometer's clock one day behind, because it treats the ANT epoch as 1 January 1990 instead of 31 December 1989. Dates shown on the device are wrong. Readings from files the device itself timestamped are probably a day late as well. Sending and reading back should both use the correct epoch.

Today ANT_UNIX_EPOCH_TIME_DIFF_IN_SECONDS is 631152000, which is 1990-01-01 00:00 UTC. The ANT epoch, as the comment in MpdFileManager says, is 31 December 1989. So sendSystemTime subtracts 86400 seconds too many, and the device's clock runs a day behind. Inside the app the error cancels out, because MpdFileManager adds the same wrong 631152000 back when it turns a file's timestamp into performedDate. Fixing only one side would shift every stored date by a day. I am setting the offset to 631065600 in both places and updating the worked-example comments to match. MpdFileManager keeps its own literal instead of referring to the constant, so I have to change both by hand.

Tests need to pin the real relationship, not just internal consistency. FilesTabTest's DAY1 is meant to mean 2020-06-15 12:00 UTC in ANT seconds, so it must move by 86400. For MpdTabTest, a check that a freshly stored test's timestamp is within 600 seconds of now shows that the clock we set comes back as real time.